The WhatsApp status grid has three problems. When an interstitial ad is shown before opening a status, the image viewer or video player never opens after the ad, so the tap is lost. Sharing a video status fails, because the stored value is a document URI but is treated as a file path. Pull to refresh only stops the spinner and never reads the status folder again, so new statuses stay hidden until the screen is rebuilt. Tapping should always open the item, sharing a video should work, and refreshing should show what the granted folder holds now.

Today the tap handler for action 0 either shows an interstitial and returns, or builds the intent inline. When the ad is due, it passes `this` to AdResultListener. Inside the anonymous click callback, `this` is the callback, not the fragment, and the comment says the viewer is not started on that path. Nothing reachable from AdResultListener can build the intent, so users without premium see an ad and then nothing. The fix is to move the intent building (image to FullImageViewerActivity, video to VPMainPlayerActivity with position and videoFiles) into a public `openItem(position)` on the fragment. The tap path calls it directly, and `WhatsAppStatusFragment.this` goes to AdResultListener so it can call `openItem` once the ad is over. SavedStatusFragment has the same shape and gets the same treatment. Its "kya_thi" differs ("saved" against "status"), so each keeps its own copy rather than sharing one.

The video share branch wraps `files.get(position).getFileUri()` in `new File(...)` and FileProvider. The grid's entries hold document URIs from the status tree, not filesystem paths, and getUriForFile throws IllegalArgumentException for anything outside the provider roots. The image branch already shares the stored URI directly. So the video branch should do the same: `Uri.parse` plus FLAG_GRANT_READ_URI_PERMISSION. That lets the FileProvider and File imports go. I would rather not copy the file somewhere the provider can serve it, which adds I/O and cleanup for no gain.

For refresh, the class header says it reads no storage, and its lists come only from arguments. I want pull to refresh to list the folder again, split the way the dashboard splits it. Each page needs to know which kind it shows, so I read a "files_type" argument into `filesType`. Whoever builds the fragment's arguments has to pass it; if it is missing, `filesType` is null and a refresh empties the grid. A `refreshList()` entry point starts an AsyncTask. In the background it reads the "path_localdata" tree URI from default preferences, walks `MediaFileUtils.listStatusDocuments`, and classifies each document by `getMimeType(...).contains("video")`. Entries matching `filesType` go into the page list, and every video goes into the player list as a StatusItem. onPostExecute swaps the contents of `files` and `videoFiles` in place, so the adapter's reference stays valid. It then stops the spinner, notifies the adapter, and toggles errorLayout with "No Status Found" when empty. The wiring from CallbackDispatcher's refresh kind to `refreshList()` still needs a look.

On the video page, `files` and `videoFiles` are filled in the same loop, in the same order, because every video matches. The position the player receives therefore lines up with the list it gets, as its comment requires. On the image page, `videoFiles` holds all videos but no video is tapped there.

Several edge cases need care. An empty or revoked "path_localdata" grant probably yields an empty list and should not throw; `listStatusDocuments` needs checking for that. The task may finish after the fragment is detached, and then touching swipeRefresh or the adapter could fail, so that needs a look. The StatusItem import also moves to the `model` package along with the other files.

Tests should pin down four things. First, with premium off, finishing the interstitial opens the viewer or player for the tapped position. Second, sharing a video builds ACTION_SEND whose stream is exactly the stored URI, with the read grant and no exception. Third, a refresh over a tree with mixed documents leaves `files` holding only the page's type, and `videoFiles` holding the videos in the same order as the video page's `files`. Fourth, an empty folder shows the error layout and stops the spinner.